Client event tests share one long-lived test host and its player. A soul stone worn in one test stays equipped into the next, so later tests start from whatever earlier ones left behind. Each test should start with no soul stones worn, so results do not depend on test order.

TestHost already offers unwear, which takes the wearer and one slot index. It resolves the wearer's Curios inventory, gets the "soul_stone_slot" stacks handler and sets that index to ItemStack.f_41583_. A new client events test keeps a static ExampleHost for the whole class and needs a per-test reset in @BeforeEach. At that point it does not know which slots earlier tests filled or how many slots exist. Calling unwear with guessed indices would be brittle. So I'll add an unwearAll helper. It follows the same lookup path, then loops from 0 up to, but not including, getSlots() and clears each slot with f_41583_.

Like unwear, it uses orElseThrow, so a wearer without a Curios inventory or without that slot type fails loudly instead of being skipped. The setup then ticks the host so the unequip is processed before the test begins. A test should equip a stone, call unwearAll, tick, and assert that every slot in "soul_stone_slot" is empty.